Callers of HttpHelper cannot reliably tell what happened to a request. The server's errno does not reliably reach the callback, and a network failure carries no distinct code. A success reply with no "data" field crashes instead of reaching the caller. Helpers running at the same time also share one request and one set of listeners. Each callback should carry the server's errno, or -1 when the request fails. A dataless success should arrive with no object.

Today `request`, `successListener` and `errorListener` are static. Every HttpHelper therefore writes to the same slots, and a second helper probably replaces the first one's listeners while that request is still in flight. I'll make them instance fields. In the success path, `result.getData().toString()!=null` does not guard anything. `toString()` never returns null, and a reply without "data" throws a NullPointerException before the caller hears back. The check needs to test `getData()` itself for null. After that, a reply like `{"errno":"0","msg":"ok"}` reaches the callback with a null object.

For errno, I'll set it on `messageData` right after `parseObject`, so every branch carries it, including ones that also show a dialog, such as 50000. `Integer.parseInt` assumes errno is numeric. A non-numeric value would throw, and that edge case still needs a look. In the error listener I'll set -1 before the dialog handling, so no-connection failures also report a code. The handlers that read `data` directly probably need the same null guard. The tests should pin down several things: 50000 reaches the caller, 40408 is still reported, an unreachable host gives -1, and a dataless success gives errno 0 with no object.